The registration view model exposes two LiveData fields called phoneError and emailError. They do not hold errors. They carry an identifier, email or phone, that the entry screen uses to prefill its input fields. The names mislead readers and should say what the fields actually do.

When an identifier is present, the view model checks it with Utils.helpers.isValidEmail first and then with isValidPhone. It writes the matching value into emailError or phoneError. RegisterEntryPointFragment observes both fields and calls setText on the emailEt or phoneEt input with that value. It even names the lambda parameter errorMsg. So the data is a prefill value, not a validation message. Someone could easily wire real error text into these fields, or show them as field errors. I am renaming them to prefillEmail and prefillPhone rather than adding new fields next to the old ones, because no actual error path uses them.

Behaviour must stay identical. Email still wins when both checks match. A null identifier, or one that matches neither check, still leaves both fields untouched, and I am updating the inline comment to match. The fragment's observers need to switch to the new names, and their lambda parameters can become phone and email. Any other references to the old names still need a search. A test should confirm that an email-shaped identifier reaches only prefillEmail, a phone-shaped one reaches only prefillPhone, and null or invalid input sets neither.